PackageHelper implements an interface and takes a callback whose names, h_2 and e_2, say nothing about what they are. Its class comment repeats the meaningless name as well. Readers cannot tell that the class acts as the emoji metadata loader. The types should carry their real EmojiCompat names, with behaviour left unchanged.

PackageHelper runs package manager lookups against its stored appContext. Through the interface it implements, it also starts a task on a one-thread ThreadPoolExecutor. That executor has 0 core threads, at most 1, a 15-second keep-alive and a thread factory named "EmojiCompatInitializer". The thread name makes it clear that the interface is EmojiCompat's MetadataRepoLoader and that the argument to a() is its MetadataRepoLoaderCallback. Other files are being moved from opaque names to the real library names in the same way, for example the GoogleApi types in Fido2Client and the datatransport Priority in PriorityMapping.

I replace the y2.h_2 and app.availability3.e_2 imports with the androidx.emoji2.text.EmojiCompat nested types. I change the implements clause and the parameter type of a(), and reword the class comment so it says MetadataRepoLoader. I leave the method name a and the y2.a_2 thread factory alone. Renaming those reaches beyond this file, and I am not sure what they map to. Whoever calls a() and passes the callback probably has to agree on the new types, so I still need to check those call sites. No behaviour changes, so the check is that the code compiles and that the executor still starts its task as before.